This shared HTML activity always exposes the htmlParamsUtil bridge to the loaded page, even in the mode where flag is 1 and the page should not get it. Separately, closing the activity while its popup is open leaves the popup window behind. Both should be handled cleanly.

Right now the WebView setup calls addJavascriptInterface with htmlParamsUtil unconditionally, so every page loaded here can reach that object whatever flag says. The page loaded when flag is 1 probably does not use the bridge and should not have it, so I'll register it only when flag is not 1. I'd rather not remove the interface in shouldOverrideUrlLoading or after load, because it has to be decided before the first page loads, and flag is already known at setup. Other flag values keep the current behaviour.

onDestroy only removes the pending runnable from handler. If pop is still showing when the activity goes away, the window outlives its host and probably triggers a leaked-window error. I'll dismiss it there after checking that it is non-null and isShowing, since it may never have been created. A test should confirm the bridge is missing for flag 1 and present otherwise, and that destroying the activity with the popup open leaves nothing showing.